Callers reach the shared network client and toast helper through an inconsistent mix of accessors. ApiClient is fetched via apiClient() in some places and getApiClient() in others. Posting a request is sometimes request() and sometimes post(), and ToastHelper is reached through get(). Anyone reading or adding a call has to guess which spelling applies. I want one consistent way across the codebase to get these singletons and send a request, with unchanged behaviour.

Today the click listener for the adapters fetches the client with ApiClient.apiClient(). It uses request() to delete an invite and deleteAi() for the two gallery cases, which differ only in payload type and the last ActionCallback argument. The coming-soon branch shows its toast through ToastHelper.get(). Other classes mix in getApiClient(), and some already call post(), for example the fast-mode switch. So the same operations travel under two or three names. I'm settling on getInstance() as the single singleton accessor for both ApiClient and ToastHelper, because it is the common convention. Where a request posts to a path, I'm settling on post(), since that name already exists and reads as what it does. This is a rename at the call sites only: the arguments stay the same, including the paths, the buildParams(true, ...) calls and the callback objects. deleteAi keeps its name.

Every call site has to move together, in Kotlin and Java, including MainActivity, FileUploader, OrderPayCallback, the feedback and module-detail listeners and ResultCallback2. The old accessor names should probably go away so nothing compiles against them. Whether they can be removed outright, or whether something else still uses them, needs a look first. A test should confirm that post() sends the same path and parameters that request() did. It should also confirm that getInstance() returns the same shared instance each time.